The live-sales product status update still depends on ProductLiveSalesRepository and its own service holder. That repository is going away as every feature moves to the single ExpoLiveApi the app component hands out. The status update must keep working against that shared API, with unchanged behaviour.

Today UpdateLiveSalesProductStatusCoroutine takes a ProductLiveSalesRepository. It emits NetworkResult.Loading(true), then emits the result of repository.safeApiCall. Inside that call it casts repository.serviceHolder.api to ExpoLiveApi and calls updateLiveSalesProductStatus with liveSaleId, sessionId and products. The repository class no longer exists: its getProductLiveSales becomes an extension on StatusResponse that reaches the API through payload.api. So this coroutine has to take a StatusResponse and go through payload.api. StatusResponse probably also provides safeApiCall, since the list call uses it unqualified.

I keep the coroutine as it is, with the same Flow shape and argument order, and only swap the dependency. I won't fold it into another extension function, because callers construct it and invoke it. The ExpoLiveApi cast may now be redundant, but leaving it is harmless. Whatever builds this coroutine, probably ProductLiveSalesViewModel or the DI setup, needs a look so it passes the StatusResponse. A test should check that Loading(true) comes first, then the safeApiCall result, and that the three arguments reach the API in order.